AdServiceComponent2 builds its graph on types that don't fit what they hold. The bridge module is typed as a seek-bar helper. The holders for request parameters, consent parameters, the app instance and the component itself share a type with an unrelated supplier interface. The null guard and the ad loader factory are called by names out of step with the rest of the project. The constructor's parameter types, the field types and the graph's wiring should all say what each value really is. Otherwise the wiring is hard to follow and easy to get wrong.

Right now the constructor takes a SeekBarHelper as bridgeModule and stores it in a field of that type. Later it passes it to BridgeFactory with index 14. Nothing in an ad component should depend on a seek-bar helper. SeekBarHelper is still a real class that other code creates through SeekBarHelper.create(), so the problem is the type this component asks for, not the class itself. The rtbModule parameter is typed RtbModule. I want both to be the types that actually carry ad unit and module settings, AdUnitInfo and ModuleConfig.

The same mismatch runs through the instance holders. requestParamsInstance, absentInstance, and the locals consentInstance, selfInstance, appInstance, linkInstance, listenerAppInstance and rendererAppInstance are all InstanceSupplier. That name is also an interface that something like MultiDelegate implements as one of many callback roles. Two unrelated meanings share one name, which is how the confusion starts. These holders only carry a fixed value into the graph: the request parameters, the consent parameters, the shared ABSENT marker, or the component itself through selfRef. ValueHolder names that, so its of, wrap and ABSENT take the place of the InstanceSupplier ones. I'd rather not keep InstanceSupplier and cast at the use sites. That would keep the two meanings merged and only hide the mismatch.

This has knock-on effects outside this file. appInstance is read from ApplicationHolder in several places: the appComponent field, linkApp, listenerApp and rendererApp. ApplicationHolder's field probably has to become a ValueHolder too, and I need to check that. LinkedPairFactory, ParamsFactory, OperationFactory and BridgeFactory take these values as arguments, so their parameter types need a look. So do the callers that build AdServiceComponent2, since they now must pass AdUnitInfo and ModuleConfig.

The null guards before the signals and renderer kindMap entries, and before rtbRendererFactory goes into rendererMap, switch from Checks.requireNonNull to Checks.checkNotNull. Checks.checkNotNull is already used elsewhere for the same purpose. The guards stay in the same place, before each put, with the same "provider" label. The comment explaining why the check comes before the put still applies. AdLoaderFactory becomes AdLoaderProviderFactory, because what it builds is memoized into adLoaderProvider. The comment above absentInstance names that class, so it changes with it, or it would point at a name that no longer exists.

A few edge cases need care. ValueHolder.ABSENT has to keep the meaning the comment describes: one shared placeholder, not a value built for this session. selfInstance wraps selfRef while rtbRendererFactory, appOpenAdapterFactory and adLoaderProvider are still unset. ValueHolder.wrap must not read through to the component eagerly, or the ordering rule in that comment breaks. The renderer map keys must stay distinct as before. This rename does not touch their order or names.

A test should construct AdServiceComponent2 with real AdUnitInfo and ModuleConfig instances and check four things. requestParamsInstance returns exactly the AdRequestParams that was passed in. absentInstance is the same object as ValueHolder.ABSENT. A null renderer or signal supplier still fails at the guard, before it goes into the map. adLoaderProvider resolves without touching fields that are unset during construction. Beyond that, a clean compile across the other components that share ApplicationHolder is the main check that no InstanceSupplier use was missed where a ValueHolder is now expected.